The mapper classes (SessionMapper, SettingsMapper, UserMapper, SectionMapper, NotificationMapper, StatusMapper) offer each conversion twice: as an extension (`value.toDomain()`) and as a plain function that takes the value as an argument. On the JVM these pairs probably end up with identical signatures, so the classes fail to build. Both forms should compile side by side, and existing Kotlin callers, including method references like `sessionMapper::toDomain`, should keep working without edits.

In SessionMapper the plain forms, such as `toDomain(value: SessionsData)` and `toData(value: Sessions.Session.Octopus)`, only delegate to the extension mappers defined above them. Those extensions are probably members of the class. A member extension `SessionsData.toDomain()` compiles to a JVM method named `toDomain` that takes a `SessionsData` parameter, which is exactly what the plain overload compiles to. That is a platform declaration clash for every pair, and the same pattern repeats in the other mappers.

I want to keep the Kotlin names unchanged, because callers such as SessionRepositoryImpl pass `sessionMapper::toDomain` into `let`. Renaming the plain functions would break every caller. Moving the fix onto the extensions would change the side the class mainly relies on. So I put `@JvmName` only on the plain forms: `toDomainValue`, `toDataValue`, and `toEntityValue` or `toProtoValue` where those apply. Several overloads can share one JvmName because their parameter types still differ on the JVM. Kotlin resolution is unchanged. Only Java callers would see the new names, and whether any exist still needs a look.

Other files change alongside this, for example SessionRepositoryImpl's flow mapping and result types. Where the flow mapping uses `sessionMapper.toDomain`, an explicit lambda may resolve more reliably than a method reference over the nullable element. A test should round-trip `Sessions` and its nested App, PlayedVideo and Octopus types through `toData` and `toDomain` using the plain forms. It should assert equality with the extension results, and the module must compile.